The external privacy context is typed around the generic privacy request, but it should hold the request-context type meant specifically for external requests. Callers building an external context need the narrower type, and the accompanying value test should stay aligned with that constructor.

Right now ExternalPrivacyContext stores a PrivacyRequest in its public final prequest field, takes one in its constructor, and reads one back out of the other object in equals before comparing. The field is too general for an external context: it should be an ExternalPRequestContext. I will retype the field, the constructor parameter, and the local in equals together. Leaving any one of them on PrivacyRequest would either fail to compile or keep the old, looser contract. Other call sites that construct ExternalPrivacyContext with a plain PrivacyRequest probably need a look as well.

The value test in FirebaseValuesTest builds its anonymous subclasses from PrivacyRequest, so those need to become ExternalPRequestContext instances. What the test should still pin down is unchanged: two contexts wrapping the same request are equal, and hashCode equals request.hashCode() ^ 1000003. A context wrapping a different anonymous instance is not equal, and toString reads "ExternalPrivacyContext{prequest=req}".